Resolving color resources still goes through a free helper called as color(context, id) in places like SingleChoiceSelectorBSH and TitledDivider. Those call sites should read colors straight off the Context as context.color(id), so the code is consistent and reads naturally. What each view shows must not change.

In SingleChoiceSelectorBSH the radio rows resolve two colors through the helper: R.color.text for the label, and android.R.color.transparent for the ColorDrawable that replaces the button drawable and hides the radio circle. TitledDivider.changeTitleColor does the same with colorId. The helper takes the context as its first argument. I want every call site written as a Context extension, context.color(id), so each reads as "ask this context for a color". Call sites that use ContextCompat.getColor directly, like the one in PromoBannerCardView, can stay as they are for now.

These are pure rewrites. Both rows use radioButton.context as before, and the checked-state logic and the ic_choice indicator are left alone. The extension probably delegates to the same lookup. I still need to confirm it exists and is imported in each file, and I should search for leftover color(context, …) calls. A quick check that the row text and the divider title keep their colors is enough to pin the behaviour.